The action-mode callback for routine task lists refers to its context menu, the "tasks" plural and the "selected" string by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should use symbolic resource references so the code stays readable and keeps pointing at the intended resources.

RoutineActionModeCallback inflates its contextual menu with the literal 2131755015. In the selection-change path it builds the mode title from getQuantityString(2131558400, count) and getString(2131624261). These are bare integers baked from one build's generated R class. If aapt assigns different IDs after a resource is added or removed, they can resolve to the wrong menu or string, or crash at runtime, and the compiler can't catch it. The same file already uses R.id.menu_select_all, so R is available here and mixing the two styles is just inconsistent. I'll switch them to R.menu.task_context_routine, R.plurals.tasks and R.string.selected, after checking in the resource XML that those names exist and are the ones these numbers map to.

This is the same cleanup needed elsewhere. UnplannedActionModeCallback has the same pattern with its own menu, and literals also sit in TaskFragment, TaskListRoutineFragment, BreakTaskClickListener, TimeSpentClickListener and the application class. Where a file lacks the R import, it has to be added. Behaviour should be unchanged. A quick check is entering multi-select on a routine list: the routine context menu appears, select-all is hidden when the adapter is empty, and the title reads the count, the pluralized word and "selected".